The generated Dagger factories for the whitelist and Retrofit network modules call helpers through short, opaque names: Providers.a to wrap javax providers, and Preconditions.f to check provided results for null. These names say nothing, and the factories should call the descriptive Dagger runtime names for the same operations. That makes them readable and keeps them consistent with the runtime they link against.

In this factory, the static create method that takes javax.inject.Provider arguments turns each one into the dagger.internal.Provider the constructor expects by calling Providers.a. The argument order is module, cache, config, interceptor, drSiteInterceptor, pinner, vitalsInterceptor. The static provide method calls instance.provideUpdatePhoneWLOkHttpClient and returns the result through Preconditions.f. The names a and f are unclear, and if the runtime only exposes the descriptive names, these calls will not resolve. I will switch them to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, keeping every argument and its order the same. I will not hand-write wrappers or null checks, because these helpers are the library's own contract for provider adaptation and provides-time null reporting.

The same rename has to happen in every sibling factory: the ZPW OkHttp client, update-phone Retrofit, ZTE, ZPM, tracking, upload-photo and submit-trans factories, plus any others that use the old names. Comments that still say Providers.a or Preconditions.f will become stale and probably need updating too. A test should confirm two things. A null module result still fails at the provides check. Each provider passed to create reaches the constructor in the same position.